The quick-registration step in the multi-visit service's `registerInfo` flow is wrapped in a private helper class whose name is misspelled ("Resigister" instead of "Register"). The same misspelling appears in the local variable in `registerInfo` and in the field and constructor parameter of the medical-advice helper that uses it. The typo makes the code harder to search and read, and it invites the misspelling to spread. Please correct the spelling everywhere it appears, without any change to behaviour, error messages or the order of steps.

Today `registerInfo` builds a private inner helper named `QuickResigisterInvoke` from the incoming `FrontRequest<RegisterAndPayReqQo>` and calls `invoke()`. If `is()` reports failure, it returns `FrontResponse.error` with "快速挂号异常". Otherwise it hands the helper to `SaveMedicalAdviceInvoke`, which stores it and later reads the episode ID through `getEpisodeID()`. The behaviour is fine. The only problem is the misspelled identifier, which shows up in several places.

The misspelling is in the class declaration, its constructor, and the return type of its `invoke()` method. It is also in the local variable in `registerInfo`, and in the field, constructor parameter and field assignment inside `SaveMedicalAdviceInvoke`. Finally, it appears where that class reads the episode ID. I want a single consistent spelling, `QuickRegisterInvoke` for the type and `quickRegisterInvoke` for the variables, so that searching for "Register" finds this step next to the related code, such as `MoreVisitRegisterReqQo`.

One option is to rename only the class and keep the old variable names. That would leave half the typo in place, so I rename every occurrence. The class is private and nested, so nothing outside this file can refer to it. That keeps the change local, and no other files need updating. Nothing else changes in these helpers: the other fields such as `myResult`, `param` and `episodeID`, the `is()` checks, the error strings and the `"CHINACHDU"` client type all stay as they are.

The main risk is a missed reference that breaks compilation. Before finishing, I search the file once more for "Resigister" in any form. The `this.quickRegisterInvoke = quickRegisterInvoke` assignment needs particular care: if the field and the parameter end up with different names, the field is never set, and `getEpisodeID()` throws a null pointer exception later in `invoke()`.

A test should confirm that nothing changed in behaviour. It should check that a failed quick registration still returns the "快速挂号异常" error. It should also check that on success, the episode ID from registration reaches the medical-advice request unchanged, which confirms the helper is still passed through correctly after the rename.